The section title cell crashes when a section's click event arrives with no link URL at all. A missing link URL should behave like an empty one: the navigation touch area stays hidden and the cell renders normally. Both title styles need this.

Right now both style branches in CMSSectionTitleCell check `data.clickEvent != null && data.clickEvent.linkURL.length() > 0` before showing the nav area and wiring the click listener. The existing comment even admits that a clickEvent with a null linkURL throws there. So a floor whose title carries a click event with no URL brings down the whole cell bind with a NullPointerException. An empty string already hides the touch area, and null should mean the same thing.

The simplest fix is to swap the length check for `!TextUtils.isEmpty(linkURL)`, which covers both null and empty. It matches the `TextUtils.isEmpty` checks this method already uses for title and subTitle. I'll apply it to both style1 and style2 and trim the comment so it no longer describes the crash. When the condition fails, the nav area should stay hidden; I'd like to confirm the else path does that. A test should bind a section title whose clickEvent has a null linkURL, check that nothing throws, and check that the nav area is not visible. A home page render test that loads served floors would probably also catch the crash.